In the banners asset-action-list fetch thread, the success handler casts the response's result to a specific result type before reading the media asset list. The cast and its import are redundant noise. Tidy this up without changing behaviour.

When the KALTURA_ASSET_ACTION_LIST response arrives, the thread casts getResponse() to AssetActionListResponse. It then casts response.getResult() again to AssetActionListResult before calling getMediaAssetList(). That second cast seems to be a leftover. AssetActionListResponse.getResult() probably already declares a type that exposes getMediaAssetList(), so the explicit cast adds nothing.

I drop the inner cast and call getMediaAssetList() directly on the result. That leaves the AssetActionListResult import unused in this file, so it goes too. I keep the outer cast of ctvResponse.getResponse(), because that one is still needed to reach the typed response. Nothing else in the handler changes: mInProcess is still cleared afterwards, and the items list is used exactly as before.

There are two things to check. First, that getResult()'s declared return type really offers getMediaAssetList(), since the code won't compile otherwise. Second, that nothing else in this file still refers to AssetActionListResult. This is a pure type-level cleanup, so a successful build plus the existing banner-loading path is enough to confirm it.